Several icons, this confirm-order remark icon among them, take their fill from the theme's selected color only the first time they are built and then keep that vector for the life of the process. When the kiosk's theme color changes, they keep drawing in the old color until the app restarts. Resetting kiosk settings for a new theme color should also make these icons redraw in the new color.

Right now the IcConfirmOrderRemark getter checks a private top-level `_icConfirmOrderRemark`. If it is empty, the getter builds the vector and stores it there. The file imports `selectedColor`, so the color is probably read only during that first build. Because the cache is private to the file, code elsewhere cannot empty it, so a theme change never reaches the icon. I could drop the cache, but then every read rebuilds the path. I could make each top-level var public, but the icon files reuse generic names such as `cachedIcon`, and those would clash once exposed. So I give each icon its own small object that holds the cache as a public var. That object has the same name as the extension property, so inside the getter I refer to it fully qualified as `icons.IcConfirmOrderRemark` to keep the two apart.

The same change has to go into the sibling icon files, and KioskSettingState.resetAll has to null out each of these caches. That reset code still needs a look to confirm it lists every one. The cache is not synchronized. A reset that runs between the null check and the `!!` return could throw, so I need to check that reset and drawing run on the same thread. A test should pin down two things. Without a reset, repeated reads return the same instance. After the selected color changes and resetAll runs, the next read builds a new vector in the new color.